Every call into the Wayi SDK from Unity (account settings, Facebook or Google login, update check, billing, customer service, and the login and billing log calls) starts a new background thread that never finishes. A game that calls these repeatedly keeps piling up idle threads for as long as it runs. Each call should still let the SDK show its dialogs and toasts and deliver its server callbacks back to Unity as it does now, but no thread should be left behind afterwards. This applies to both Unity entry points: the SDK manager class and the static Unity interface.

Right now every public method in WayiUnitySDKManager (accountSettings, facebookLogin, googleLogin, update, wayiBilling, customerService, setUserLoginLog and addBillingLog) creates a new Thread. In run() it calls Looper.prepare(), makes the WayiSDKManager call, then calls Looper.loop(). The comment on accountSettings says why: the SDK builds Handlers and dialogs, so it needs a thread that has a message queue. But Looper.loop() never returns unless someone quits the looper, and nothing does. So each call leaves a live thread parked in the loop. The static methods in WayiUnityInterface, such as AccountSettings, CustomerService, WayiBilling, AddBillingLog and FacebookUserInfo, use the same pattern and leak in the same way.

The obvious local fix would be to keep the worker thread and quit its looper once the SDK is done. The trouble is that nothing says when it is done. setUserLoginLog and addBillingLog get their results through OnCallbackListener success or failure, and login and billing report through onLoginBackListener and OnWayiBillingState. These arrive later, after the SDK call has already returned. If I quit right after the call, those callbacks are lost. If I quit inside them, I have to find every exit path of every SDK flow. A single shared HandlerThread would limit the leak to one thread. But it still leaves a permanent extra thread, and dialogs and toasts belong on the activity's UI thread anyway.

So I will post each call to the activity's main thread with activity.runOnUiThread and a plain Runnable. That thread already has a Looper, so the SDK can create its Handlers, dialogs and toasts and receive its server callbacks there. No thread is created, so none is left behind. The Looper.prepare() and Looper.loop() calls go away, and so does the android.os.Looper import. In WayiUnityInterface, each Thread becomes a Runnable handed to getUnityActivity().runOnUiThread. The comments about leaving a thread alive need rewriting to describe the new behaviour.

Some edge cases need care. runOnUiThread runs the Runnable at once if the caller is already on the UI thread, and otherwise posts it. Unity normally calls in from its own thread, so the SDK work now happens a little later instead of on a thread of its own. That is fine, because these methods return nothing directly. A bigger risk is any blocking network I/O that the SDK does on the calling thread. On the main thread that would fail or freeze the UI. The SDK probably does its server work asynchronously and calls back on the Looper it is given, but I still need to check this for every WayiSDKManager entry point. customerService takes gameNo without final. The old anonymous Thread already captured it, so an anonymous Runnable can capture it too. The UnitySendMessage calls in the callbacks now run on the UI thread, which UnitySendMessage should accept.

For tests, the point is that no looping threads pile up. I plan a helper that counts live threads, other than the main looper's thread, whose stack contains android.os.Looper.loop. Each test records that count first, drives the calls, and asserts the count is unchanged at the end.

In the SDK manager test, setUserLoginLog should still report setUserLoginLogSuccess to "Main Camera". After the server is stopped, addBillingLog should still report addBillingLogFailure with the connection message. The thread count should not grow. In the interface test, I plan to drive a full flow through GoogleUserInfo, AccountSettings and the billing log. It should still reach the server and send the expected parameters, and it should end with the same number of looping threads it started with. Together these tests cover both sides: callbacks still arrive, and threads no longer pile up.